The certificate issue list in HandleCertModel no longer type-checks. The CertApi calls for personal and organization certificates now return their lists wrapped in the common HTTP result envelope, not as bare lists. fetchIssueList has to build against that again and still hand callers a plain Flowable of CertListBean lists.

fetchIssueList picks between api.listPersonalCertificate("00", status, userId) when certType is 1 and another CertApi call otherwise. It holds the result in a local typed Flowable<List<CertListBean>>. The service methods now return Flowable<HttpResult<List<CertListBean>>>, so that assignment no longer compiles. CertHandleModel and CertNotHandleModel have the same local with the same mismatch, and they get the same fix.

I am retyping the local to the wrapped form and importing HttpResult. The other choice is to leave the local as it is and unwrap each branch, which means repeating the unwrapping in every branch. The method's public signature stays Flowable<List<CertListBean>>, so the code after the branch still has to turn the wrapped stream into a plain list. That part probably goes through BaseModel's result handling, and it needs a look. A test should check that a successful envelope comes out as the contained list for both certType branches, and that an error envelope surfaces as an error on the stream.